Repeating the OTP verify request builds a brand-new Volley request queue on every call. When the request fails at the network level, nothing happens: shared prefs keep stale state and the caller's callback never hears back, so the screen waits forever. A failure should be reported as a code 500 reply, and the queue should be reused.

Right now justVolleySendingRequest calls Volley.newRequestQueue(mContext) every time it runs. Each queue starts its own dispatcher threads, so repeated OTP retries keep piling up threads and caches. Its ErrorListener is empty, so a timeout or no-connection error never reaches checkStatusCodeValidate. That means neither the prefs nor the callback learn about it. I'm fixing the same queue pattern in the other endpoint classes too.

I'll create the queue lazily, only when requestQueue is still null, and keep it for later calls. I'll make onErrorResponse call checkStatusCodeValidate with 500, the error's string and a null response. That way failures go down the same path as a server 500 instead of needing a separate error callback. Because the response argument is null, checkStatusCodeValidate probably needs a look to confirm its code-500 branch never touches the response object. A test should check two things: a second call reuses the same queue, and a simulated VolleyError delivers 500 both to shared prefs and to the callback.